The personal-loan interactor factory no longer lines up with the module it wraps. It still calls the module's old provider method name and carries a Factory interface declaration that the rest of the graph no longer uses. The generated Gedeo wiring should compile against the current module API again.

Today PersonalLoanInteractorFactory declares that it implements Factory<AussiitoPersonalLoanInteractor>. Its static method calls module.provideAussiitoPersonalLoanInteractor with the inquiry details, repository, cross-sell repository, endpoint resolver and session store, then passes the result through Preconditions.checkNotNullFromProvides. The sibling factories in the graph are plain classes that only delegate to renamed module methods, such as createCache$mescomptes and createInquiryDataSource$mescomptes. The component is also moving to InquiryDetails and EndPointResolver. So this factory probably points at a method name the module no longer exposes. I'll drop the Factory interface so the class matches those siblings, and call module.createInteractor with the same five arguments in the same order.

I'm keeping the null check exactly as it is, so any null rule still comes from Preconditions. I'm not adding a get() method, because the class would then need instance fields that the siblings don't have. I still need to confirm that DaggerGedeoComponent only calls the static method, and never uses this class as a Factory or Provider. A test should check that the interactor returned is the module's object and that a null from the module is still rejected.